The player-setup code uses names that hide what things are. The failure type passed to service clients, and the view that hosts a player, are named vaguely. Listeners should get a clear initialization result, and the host view should read as a player container. Behaviour must not change.

Today `dispatch` in `AbstractServiceClient` takes an `ErrorReason`. It drops queued messages with code 4, then walks `serviceCallbacks`. For each `ActivityPlayerController` that is not in `bindCallbacks`, it reads the controller's `PlayerViewHost` and calls `attachActivity` if `boundActivity` is set. It then clears `boundActivity`. The same value is what `OnInitializedListener.onInitializationFailure` reports, so callers see it as a setup outcome, not just an error. A vague name leaks into the public listener. I am renaming the types in place: the result becomes `InitializationResult` and the host becomes `PlayerContainer`. I am not adding an alias or a wrapper, because that would leave two names for one thing.

The rename has to reach every user. `MessageHandlerCallback` casts message 3's payload to the new type. `ServiceBinding` posts `ERROR_CONNECTING_TO_SERVICE`. `ActivityPlayerController` moves to the renamed `holder` and `player` fields and the renamed exception. A test should confirm that `dispatch` still removes message 4, still attaches only when `boundActivity` is non-null, and still clears it afterwards.